Our navigation type adapters decide between the typed and the untyped Bundle.getParcelable by comparing Build.VERSION.SDK_INT against a bare 33. The same magic number turns up in the auth routes and in several other route definitions across the app. A reader has to already know which Android release 33 is, and a search for the named version finds none of these checks. We want each of these SDK gates to name the Android release it guards, so the intent is obvious and consistent everywhere. Runtime behaviour must not change.

In the auth routes, each custom NavType for SendOtpResponse and SocialLoginResponse overrides get(bundle, key). It calls bundle.getParcelable(key, X::class.java) when android.os.Build.VERSION.SDK_INT >= 33 and otherwise falls back to the untyped, deprecated bundle.getParcelable(key). @Suppress("DEPRECATION") is there because of that fallback. The file has four such overrides. Two are for SendOtpResponse and two are for SocialLoginResponse, and all four share the same literal 33. The logic is correct. The complaint is readability and consistency: 33 is a magic number, and a lint check for a specific API level or a search for "TIRAMISU" finds none of these call sites.

The fix is to replace the literal with android.os.Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison stays >= 33 and each branch keeps the same behaviour on every device. I'm keeping the fully qualified android.os.Build form that this file already uses rather than adding an import. That keeps the edit confined to the conditions. The file also carries comments about API 33 and the typed overload, and those stay true. One option I'm rejecting is pulling the repeated get body into a shared helper. Other places in the project already have generic helpers, a parcelableNavType inline function and a ParcelableNavType class, so consolidating the auth types onto them might look tempting. But those helpers' serialization and decoding may not match each route's parseValue. In particular, the SocialLoginResponse types URL-decode before parsing and the SendOtpResponse ones at these sites do not. Merging them is a separate refactor with real risk, so I'm keeping this change mechanical.

The same literal appears in other route definitions: offers, easy plan, e-bill, my-family, and the generic helpers. I'll update all of them in the same pass so no stray 33 is left behind. That includes the occurrences written with android.os.Build and the ones written with an imported Build. After the edit I'll search the project for "SDK_INT >= 33", and probably for other bare numeric SDK comparisons too, to make sure none remain. Files that use the short Build name need the import to resolve VERSION_CODES, and they probably already have it because they reference Build.VERSION.

Behaviour does not change, so a test mostly guards against regressions. The useful thing to pin down is that get returns the stored parcelable both above and below API 33. Robolectric tests run at one SDK level on each side of the gate, with each route type put into a Bundle and read back, would cover that. A compile and lint run should also confirm that no new deprecation warnings appear outside the suppressed scopes.